On the overtime form, tapping the note field opens a picker meant for the start time, tapping the start time opens the end-time picker, and the end time field opens nothing. Each time field should open its own clock picker, and the note should stay ordinary text.

In OvertimeCreateEditActivity the listeners are attached with the wrong indices. noteInput gets OvertimeCreateEditClickListener(this, 2) and OvertimeCreateEditFocusListener(this, 1). startTimeInput gets click index 3 and focus index 2. endTimeInput gets no listener at all. In the focus listener, case 1 acts on startTimeInput ("Jam Mulai") and case 2 acts on endTimeInput ("Jam Selesai"). So everything is shifted by one field. The click listener probably uses the same numbering. Rather than renumber the listener classes, I'll keep their indices and attach them to the right fields: startTimeInput takes click 2 and focus 1, and endTimeInput takes click 3 and focus 2. noteInput loses both listeners and so becomes plain text entry.

The focus cases also call showDatePicker for these time fields. They need to call showTimePicker, and the click listener's cases still need a check for the same mistake. A test should click startTimeInput and wait for the MaterialTimePicker fragment tagged "timePicker". It should then set hour 9 and minute 5, press OK, and assert that the field reads "9:05:00". That pins down the unpadded hour format.